The game opens straight onto a fixed map, and the task scripts (.spa) never run. Map changes, conversation choices, shops, money and saving all come from those scripts, so none of them work today, and a player who quits always starts over at the first map. The game should start by running the start map's task script, or resume from the saved game if one exists. The scripts should drive every frame and map change. Choice and shop windows should appear over the map and take the keys. Party, items, gold and position should survive a save.

Right now init creates the hero and calls enterMap(START_MAP, START_X, START_Y) with START_MAP set to "/map/0101.map". update only walks the hero and has the map follow him, and paint only clears the screen and renders gameMap. Nothing creates a ScriptRunner or ScriptExecutor. The executor already expects a Game to host it: it reads Game.taskRecord, Game.sceneState, teamList, actors, scaleTable and paddingYIndex. The runner loads a script through Tools.readResource(name), so the name has to be a resource path. That is why START_MAP becomes "/spa/0101.spa". The start map's script then places the party, and the map is no longer loaded directly.

I replace the enterMap call in init with a task start-up step. It builds taskRecord as a ScriptRunner(3) hosted by a single ScriptExecutor, which I keep as shopWindow because the same object also drives the shop. It tries to load the save first. Only if that fails does it add the hero to teamList and load START_MAP into currentMap. Each frame the tasks tick before walkHero. When a .spa changeMap has set mapChanging, the tick first clears the flag, resets sceneState and loads currentMap's script. That way the map switch happens at a frame boundary and not in the middle of a script.

The windows that scripts open need somewhere to draw and some way to own the keys. I considered drawing them from paint, but the script logic runs in update and draws as it decides. So when a window opens, I render the map into an off-screen shopCache and point graphics at it, and paint just blits that image. While the cache exists, keyInput is reset after the tick, so the same press does not also walk the hero. The select window lays out one SpeechBubble per text id. The cursor wraps with modulo, and fire stores the choice as 1-based in selectResult and drops the cache. The shop reads its rows for one shop id from /script/shop.att. Left and right skip tabs that are unavailable. The left soft key toggles buying and selling. Fire buys only when gold covers the price and sells only when the item is carried. The right soft key sets the executor's step to 2.

Items use one rule everywhere: ids below 100 are consumables kept in itemList and priced from battleAttributes, and anything else is equipment kept in equipmentItems and priced from scriptData. addItem removes an entry once its count drops to zero or below, so selling the last unit leaves no empty row behind.

Saving goes into the record store "game_rms". It holds the current map, the hero's position, gold, each party member's stats, equipment and skills, and both item lists. It writes record 1 if the store already has one and adds a record otherwise. The runner saves its own progress through saveState(1). loadGame mirrors this order exactly and returns false on any exception, which covers a first run with no store. After loading it reloads the script of the saved map, then puts the hero back at the saved position, so the script's own placement does not override it. The executor also calls members that belong to the story side, such as setScene, checkRect and findNpcIndex. Their real behaviour still needs checking when that side is wired in.

Tests should pin these points down. A save followed by a load returns the same map, position, gold, party and item counts. With no store, the game starts from the start script. Buying without enough gold changes nothing. Selling the last unit removes the entry. The select result is 1-based, and the cursor wraps in both directions. A changeMap loads the new script on the next frame. While a window is open, the hero does not move.